In the ability view, the right-hand axis is scaled wrongly. When the view is not square, setting a right value places its handle at the wrong distance, and dragging it reports the wrong value. Also, if a parent takes over the gesture mid-drag, the view stays in a touching state and never reports the final values. Both should behave correctly.

The right axis is horizontal, like the left axis, which uses centerX-padding as its half-extent. But setAbilityRight converts the percentage with centerY-padding, and the ACTION_UP branch of the touch handler converts pRight.x back with the same vertical extent. Both directions agree with each other, so a square view hides the bug. In any non-square view, though, the right handle lands at the wrong x, and the value reported on release does not match how far the handle was dragged relative to the view's width. I'll use centerX-padding in both places so the right axis mirrors the left.

Separately, the touch handler only ends a gesture on ACTION_UP. When a scrolling parent intercepts and sends ACTION_CANCEL, isTouch stays true, selectDir isn't reset, and avcListener never fires. That probably blocks invalidate in the setters later. I'll treat ACTION_CANCEL the same as ACTION_UP, rather than adding a separate reset path, since the cleanup and value reporting should match. Tests should check that, in a wide view, setAbilityRight(PERCENT) puts pRight.x at the width minus padding, that a drag-and-release round-trips the value, and that a cancel clears the touch state.